Stopping the socket listener does not stop it cleanly: its pending accept fails, yet the failed (null) connection still goes to the handler and another accept is queued. The listener also still reports itself as started afterwards. Stop should end accepting quietly.

Right now `run()` swallows any `IOException` from `serverSocket.accept()`, leaves `socket` null, hands it to the handler anyway, and calls `listen()` to queue the next acceptor. `stop()` closes the socket to unblock that accept and nulls `serverSocket`. So the failure it causes sends a null socket downstream and starts another acceptor that reads a field that is already null. `stop()` also clears `contexts` but leaves `started` true, so the `started` guard never reflects the stop. That guard is what a second `stop()` checks, and probably what a later start checks too.

I'll read `serverSocket` into a local once and return if it is null. On an accept failure I return without handling anything. I only call `listen()` when the socket is still open, because a closed socket means `stop()` ran. `stop()` will set `started` to false in place of clearing `contexts`. Whether anything else relied on that clear still needs a look. A test should stop a running listener, confirm no handler sees a null socket, and confirm no acceptor keeps looping.